Two spots in the home screen's list adapter code are needlessly noisy. One uses a fully qualified name for the text view class. The other wraps a boolean check in a redundant true/false ternary. Tidy both so they read cleanly, with no change in behaviour.

In the step-circle setup, the number label is built with the fully qualified android.widget.TextView. I want the short TextView name instead, which reads like the rest of the file. That only compiles if TextView is already imported here or I add the import in this same file, so I need to check the import block. Also, no other class named TextView may be imported in this file.

In the click handler, the "previous" extra is set from "".equals(request.getStatus()) ? true : false. That expression already yields a boolean, so I pass it directly and add the missing space after the comma. The value sent to OpportunityDetailActivity stays exactly the same. The surrounding branching, including the odd false == true branch and the condition meaning itself, is left for a separate look. No new tests are needed; the existing build and a quick run of the home screen will confirm nothing shifts.